When text is auto-sized to fit a width (and optionally a height), the size and layout that come back can describe a font size that overflows. The paint can also be left at that too-large size. The result is that the rendered text can spill past the padding. The reported layout and the paint state should both match the largest size that actually fits.

The fitting code runs a binary search between l and r while (r-l) > .5. On each pass it sets the paint to (int)m, measures the widest trimmed row and the summed line heights, and then moves r down on overflow or l up otherwise. At the end it returns a TextLayout built from s and l. The flaw is that s, and the paint's text size, always come from the last probe m. When that probe overflowed, the loop sets r = m and exits. The layout then pairs the fitting size l with the measurements of a bigger size, and the paint stays at the bigger size for whoever draws next.

I could keep a "last fitting" TextSize inside the loop, but that would not reset the paint. So I'll pull the measuring into a helper that takes the paint, a size and the rows. I'll call it in the loop and once more at l after the loop, so s and the paint agree. If no probe ever fits, l keeps its starting value; measuring there at least stays consistent. The (int) truncation stays as before. A test should render a known string at a fixed width and check that the drawn pixels stay inside the padding on the left and reach close to, but not past, the right edge.